The element-lookup code is cluttered with casts that the generic return types already make unnecessary. It also has a roundabout reassign-then-return in the finder's fallback path. This noise makes the lookup logic harder to read and review. I want it tidied with no change in behaviour.

In DomElementFinder's lookup, when no element has been found yet, the code reassigns found from a ternary that falls back to findFragmentElement, then returns found. That temporary adds nothing, so I'll return the ternary directly. In findFragmentElement, the result of PsiTreeUtil.getParentOfType is cast to PsiFile even though the class argument already fixes that type. The cast can go, assuming QuickEditSqlFragmentAction.getFragmentDomElement takes a PsiFile, which is probably the case given the existing cast.

Other places have the same cleanup. TagTreeWalker has a cast of null to PsiElement plus boxing casts around function.apply, and that PsiElement import probably becomes unused. XmlReferenceProvider casts the results of getParentOfType. Dropping these casts needs the type parameters to infer cleanly, so I'll recompile to confirm, and I should check any remaining raw-typed call sites. There is nothing behavioural to test. Existing lookup tests, especially the null fallback to the fragment element, should keep passing unchanged.